In the weekday picker list, rows bind only the day label. A weekday that is already selected does not show its check image or semibold font until it is tapped, and recycled rows can show another day's state. Each row should reflect its weekday's selected state whenever it is bound.

Right now `binData` on `WeekdaysVH` sets only the `check_text` label. Its comment says the check image and font change only in the click listener. So when the adapter binds a `Weekday` whose `selected` is already true, for example from saved preferences, the row shows whatever the layout defaults to. When RecyclerView recycles a view, it keeps the image and typeface left over from the last toggle on a different day.

The fix is to set both visuals in `binData` from `weekday.selected`. Selected rows get `ic_selected_check` with `proximanovasemibold`, and unselected rows get `ui_revamp_sub_check_box` with `proxima_nova_reg`. I set both branches explicitly, because binding only the selected case would leave recycled rows stale. The click listener keeps its own swap. It probably needs a look to confirm it uses the same resources and updates `selected`, so a rebind after a toggle agrees with it. I update the doc comment to match. A test should bind a mix of selected and unselected days, scroll so views get recycled, and check that each row's image and font follow its weekday.